In the search presenter, the field that holds the search model is named `mainModel`. The name reads as if it were the main screen's model, which misleads anyone reading or extending the search flow. Give the field a name that says it is the search model, and keep the presenter's behaviour exactly as it is.

SearchPresenterImpl keeps a SearchModel in a field called mainModel. The constructor sets it to a new SearchModelImpl. It is used in two places: doSearchListData calls getSearListData, and the by-ID search calls getSearListDataByID. The name probably came from copying a main presenter. It suggests a link to some main model that does not exist here, so I'll rename the field to searchModel to match its type and the class. Changing the declared type or extracting an interface would be out of scope, since the type is already right and only the name misleads.

The rename touches the declaration, the assignment in the constructor, and the two call sites. Nothing else changes: the showLoading/hideLoading contract, the subscribers and the callbacks stay as they are. The field has package-private access. Before renaming I should search the package, including tests, for any outside reference to mainModel, because such a reference would stop compiling. No new test is needed. The existing presenter tests, if there are any, should still pass, and a clean compile confirms the rename is complete.